The country list adapter still imports its ListAdapter base from an opaque h.x.b package and uses short, unclear names: d and e for its bind and create overrides, and an internal c_3.g field for reading items. That makes the row-binding code hard to read and unlike the other adapters and observers being moved to the standard androidx names. The adapter should use the standard RecyclerView ListAdapter API with readable method names and unchanged behaviour.

Today CountryAdapter extends a ListAdapter imported from h.x.b. It binds rows in a method called d, reading the item through this.c_3.g.get(i). It creates rows in a method called e. The binding still checks the holder and the item for null and wires clickListener, a ClickHandler, to each Country row. The cryptic names are the only problem. I want the class on androidx.recyclerview.widget.ListAdapter, with d and e renamed to onBindViewHolder and onCreateViewHolder so they truly override the framework methods. The item should come from getCurrentList().get(i), not the internal field chain. That is the public accessor; getItem would also work, and the null-check message already says "getItem(position)".

The same move is happening in BrateMexAdapter, SwitchCardAdapter and the list observers, which now call submitList instead of f. Keeping the names consistent matters, because the observers hand lists to this adapter. The @Override comments still mention h.x.b; I'll leave them or tidy them, since they don't affect behaviour. A test should submit a list and check that each bound row shows the right country and sends clicks to the handler. It should also check that creating a row does not attach it to the parent.